The token-expiry and forced-offline tests call UserInfoHelper's getFromServer directly on the process lifecycle. They never start the app or show a screen, so they do not show what a user actually sees when the session goes stale after launch. The tests should start the app from its launcher as a logged-in user, then open the Me tab. For an expired token, the app should refresh quietly and still show the user's name. For forced offline, the user should get the "login out of date" toast and be dropped to visitor mode. These checks matter because both flows are triggered by real navigation, not by helper calls.

Today HttpManagerTest has a private fetchUserInfo helper. It calls UserInfoHelper.getInstance().getFromServer with the ProcessLifecycleOwner lifecycle, then waits until the callback fills a reply array. The expiry test checks that the reply is not "none" and that a POST to /oems-api/app/refresh happened. The offline test clears the next started activities and then asserts that the next started Intent targets HomeActivity. Both tests log in but never start the app. The interceptor is exercised only through a helper call, and the offline assertion depends on a particular Intent being fired. I want these tests to go through the app the way a user does after startup, matching the launcher-driven style the other tests in AppStartTestBase are moving to.

My plan is to log in as Zhang Wei, call startApp() to get the home activity, and only then flip the stub server with control("stub/core/expire/{token}") or control("stub/core/offline/{token}"). The order matters: if the stub is armed before the start, the auto-login from the cache would hit the expiry or offline state during startup, and that is not the "after the start" case I want. Next, tap(home, "text:Me") triggers the user-info request through the real screen. For expiry I assert the refresh call happened and that the shown activity is still a HomeActivity. I also assert the user is not a visitor and texts(shown) contains "Zhang Wei", with the text dump as the failure message so a miss is readable.

For forced offline I drop the Intent check. Since the app is already sitting on HomeActivity, a restart Intent is not what the user experiences. What a user sees is the toast, so I assert ShadowToast.getTextOfLatestToast() equals the app string R.string.login_out_of_date_please_anew_login, and that UserPageInfoManager reports visitor. I keep the check that no refresh was attempted: offline must not be mistaken for expiry. I rename the test to forcedOfflineLogsOutToVisitorMode to match that behaviour.

Cleanup is straightforward. The fetchUserInfo helper goes, along with the now-unused imports (Intent, ProcessLifecycleOwner, UserInfoHelper, assertNotNull, assertNotEquals, shadowOf). I need R, HomeActivity, Activity and ShadowToast. I should check that the base class's tap waits for the network reply before returning. If it doesn't, the toast and visitor-state asserts could race the interceptor.